The test for the case where no request has been counted yet is indirect and fragile. It drives the shared network-quality monitor singleton: it flushes it, reads a policy, reports a success and compares the overall score. That depends on global state and on how every other factor behaves. I want the test to check one thing directly: with no requests counted, the request-error share is reported as unknown, not as a perfect 100.

Right now `withNoRequestCountedTheErrorShareIsUnknownAndWeighsNothing` goes through `NetworkQualityMonitor.instance`. It calls `flush()` and `getRequestPolicy()`, reads `evaluator.getScore()` as a baseline, reports one success, and then asserts that the score rises. That is only a proxy for the real rule. Any other factor, leftover state from earlier tests or a change in how policies are recomputed could make it pass or fail for unrelated reasons. The class also has an unclear name, and I would rather not build a test on it.

The rule itself is local. An error-share factor built on an empty tracker must report an unknown score, which the evaluator treats as a negative value and leaves out of the overall score. Before, an empty count gave 100, which raised the score. So I build `RequestErrorFactor` on a fresh `RequestErrorTracker` and assert that `score()` is below zero. A fresh tracker has no shared state, so no flush is needed. I also drop "AndWeighsNothing" from the test name, because the exclusion now lives in the evaluator and this test no longer checks it. The production behaviour probably needs no change, but I should confirm that the factor really returns a negative value for an empty tracker. I will also remove the old monitor import.